The HTTP client helper in the webservice package is hard to read and maintain. Its two getInstance methods return a type named only `u`, build it through calls like `b`, `f`, `a` and `d`, and wrap results in unexplained `j_2` checks. Nobody can tell at a glance that this sets up Retrofit with a Gson converter. The API interfaces beside it use equally unclear annotations. I want the helper to use the published Retrofit, Gson-converter and OkHttp names directly, with the same behaviour, so the networking layer can be understood, maintained and upgraded like ordinary library code.

Both getInstance overloads build the same thing. Each creates an HttpLoggingInterceptor at BODY level and an OkHttpClient with 60-second read and write timeouts that carries that interceptor. Then a chain on `u.b_2` sets the base URL, the client and a converter from `a.f()`, and builds. `j_2.d` asserts that the result is non-null, and in the custom overload `j_2.e` checks the `customBaseUrl` argument. The interceptor is also built through an unclear three-argument constructor, `(null, 1, null)`.

Going by the argument order and the class's own documentation, the chain is the Retrofit builder: base URL, client, a Gson converter factory, build. The interceptor call is probably the default-logger form. So the direct fix is to return `Retrofit` and write `new Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(GsonConverterFactory.create()).build()`, and to use the plain `HttpLoggingInterceptor()` constructor. I considered keeping the `j_2` checks, but they add nothing. `build()` never returns null. A null `customBaseUrl` will probably still be rejected inside `baseUrl`, only with a different exception and message. I accept that change.

I am keeping the duplication between the two overloads for now. Folding the default version into the custom one would be a separate cleanup. Changing the return type also means every caller that holds a `u` and calls create on it has to move to `Retrofit`, and that needs a look across the project. ActivationApi and CertificateApi must switch at the same time to `retrofit2.http` annotations and `Call`/`Response` types, or the services created from this helper will not resolve. The build also has to declare the Retrofit and Gson-converter artifacts.

A test should build a Retrofit from each overload and check three things: `baseUrl()` matches the default or the given custom URL, the converter factories include a Gson one, and `callFactory()` is an OkHttpClient with 60-second read and write timeouts, an unchanged connect timeout, and a logging interceptor at BODY level. It should also create one of the API interfaces to confirm that the annotations are accepted.